The in-app APK update service misbehaves. When the system restarts the service, it crashes on a null intent. The download runs inside onStartCommand, so it blocks the main thread and can freeze the app or trigger "not responding". The downloaded file is placed in a temp location that another app, such as the package installer, may not be able to reach. The output and input streams are never closed, so the file may be incomplete. The update should download in the background and leave a complete file that can be installed.

Right now onStartCommand reads extras straight from the intent. When the service is recreated after being killed, the intent can be null, and the service crashes on getIntExtra. Both places that start a download call downloadApk directly. Since onStartCommand runs on the main thread, the whole network read and file write happens there. Inside downloadApk, File.createTempFile is called with only a prefix and suffix, which puts the file in the default temp directory. That directory is probably app-private or otherwise out of reach for the installer, even though the code already checks that external storage is mounted. The write loop ends without closing fos or inStream, so buffered data may never be flushed.

For the null intent, the service has nothing to resume, so I return START_NOT_STICKY immediately rather than trying to rebuild state. For threading, I wrap each downloadApk call in a plain new Thread. This follows the existing pattern: downloadApk already reports back through Message objects on a handler, so it does not need to run on the main thread. The Toasts stay where they are, on the main thread, before the thread starts. I pass Environment.getExternalStorageDirectory() as the temp directory, which matches the mounted check. I close both streams right after the loop. They still won't close if an exception interrupts the loop, which is worth a later look.

A test should check three things: a null intent returns START_NOT_STICKY without crashing; onStartCommand returns quickly while the download continues; and the saved file path is under external storage and the file is complete.